The MediaPlayer listener classes (prepared, completion, error, buffering-info, buffering-update, seek) tell the player about events by posting bare integers like 200 or 209. Each one carries a comment naming the notice it means. The player keeps the real codes private, and the only thing keeping the two sides in step is a warning comment. If anyone renumbers a code, the listeners silently post the wrong message and the handler dispatches the wrong callback or none. The listeners should refer to the player's notice codes directly, so the compiler keeps them consistent. The three odd "_WHAT" names should also follow the NOTICE_ naming used by the rest.

Right now IflyMediaPlayer declares its notice codes as private static final ints, from NOTICE_PREPARE = 200 through PREPARE_START_WHAT = 210. Its MainHandler switches on msg.what to call the matching playerListener method. The listener classes can't see those constants, so each one posts a literal through owner.postNoticeMessage. PreparedListener posts 200, CompletionListener 201, ErrorListener 202 with the error `what`, InfoListener 206 and 207, BufferingListener 208 with the percent, and SeekListener 209. A Javadoc on NOTICE_COMPLETE admits the coupling: renumbering here means updating the listeners too. That is the whole problem. Nothing enforces the agreement, and a mismatch turns into a wrong or silently dropped callback at runtime.

The listeners already use package-level members of the player, such as getState(), PlayState.IDLE, handlePlayImpl and getMediaPlayer(). So they live in the same package, and I can widen the constants to package-private rather than public. That keeps them off the SDK's public surface while letting the listeners write IflyMediaPlayer.NOTICE_PREPARE and similar. I considered moving the codes into a separate holder class or an enum. An enum doesn't fit, because Message.what is an int and the handler's switch needs compile-time int constants. A separate class would only spread things out when the player owns the handler anyway. Once the listeners use the names, the per-call "// NOTICE_X" comments and the renumbering warning are redundant, so I'll drop them. In PreparedListener I'll keep the Chinese comment but trim the parenthetical.

While I'm touching visibility, BUFFERING_UPDATE_WHAT, SEEK_COMPLETE_WHAT and PREPARE_START_WHAT break the pattern. The debug logs in MainHandler already print "NOTICE_BUFFERING_UPDATE", "NOTICE_SEEK_COMPLETE" and "NOTICE_PREPARE_START". I'll rename the constants to match the logs, and update their uses in the handler's case labels and in the postNoticeMessage call after prepareAsync(). Every value stays the same, 200 through 210, so nothing about message dispatch changes. NOTICE_STOP, NOTICE_PAUSE and NOTICE_RESUME aren't posted by any of these listeners, but they become package-visible along with the rest for consistency.

For edge cases, the arg passing has to stay intact: ErrorListener still forwards `what` and BufferingListener still forwards `percent`. CompletionListener's IDLE guard and ErrorListener's reset-then-return-true logic stay untouched. A test should drive each listener callback against the player and check that the handler reaches the matching playerListener method: onSeekComplete, the buffering update with its percent, and so on. Ideally it also asserts that the constants stay distinct, so a future renumbering that causes a collision fails loudly.